The reader tests leave a few paths untested. One is keeping the reading position in an issue whose printed page numbers do not start at 1. Another is a menu action chosen after the reader finishes because the requested issue id is unknown. Both should be covered so regressions in these paths get caught.

Right now positionIsKeptAndBookRestartsInNewVariation opens issue 101, moves the pager to item 1, pauses, reopens, and expects item 1 again. That does not test whether the kept position is a pager index or a printed page label. Fixture 102 has printed page numbers 2 to 4, so the numbers are offset from the index. If the reader stores or restores the label instead of the index, reopening lands on the wrong item or falls out of range, and the test now catches that. I keep the same expected index 1 and only change the issue. The comment next to the open call makes the intent clear.

In the unknown-id case, ActReader finishes and shows the not-found toast, but its menu handling has no issue loaded. Selecting R.id.ic_comments there should return false rather than throw, so I assert that using a RoboMenuItem. The toast check still follows unchanged.